Our image transcoders, including the one that turns a GIF drawable into raw bytes, are written against home-grown fetcher and options types, so Glide cannot use them directly. They should accept and return Glide's own resource and options types, with unchanged output bytes.

Right now `GifToBytesTranscoder` takes a `DataFetcher<GifDrawable>` and a `ResourceOptions`. It reads the drawable's backing `ByteBuffer` through `getBuffer()`, turns it into an array with `ByteBufferUtils.toBytes`, and wraps the result in a `ByteArrayDataFetcher`. I am making the shared `Transcoder` interface extend Glide's `ResourceTranscoder`, so this class and all the others must switch to `Resource` and `Options`. I could write adapters that convert between `DataFetcher` and `Resource`, but that adds a layer to every call and keeps two parallel types alive. It is cleaner to use Glide's types directly: `Resource`, `Options`, `BytesResource` and `ByteBufferUtil`.

The logic itself stays the same. The input is read and not recycled here, unlike in `BitmapToBytesTranscoder`. `DrawableToBytesTranscoder` casts its `Resource<Drawable>` to a GIF resource and hands it to this class, so both must change together, along with the unit, bitmap and drawable transcoders. A test should check that a bitmap drawable encodes to bytes with the right size and pixels, and that an unsupported drawable gives null. A GIF case that compares the output with the buffer contents would probably be worth adding too.